When an advanced account upgrade succeeds, the app's VIP-dependent screens don't react reliably. This listener fires two separate events through an oddly named call, while login and rating announce a VIP change in their own ways. There should be one consistent "VIP state changed" notification on every path, so that anything showing VIP status refreshes once after an upgrade. Failure toasts should also use the shared short-toast helper.

Right now the success branch of AdvancedAccountUpdateListener hides the progress dialog and logs the success. It then clears last_pay_order_id and already_payed and fires both an AccountUpgradedEvent and a RateEvent before calling showUpgradeResult(upgraded). Both events go through an EventBus method whose name is unclear, rather than the plain post used elsewhere. The login listeners, the IMEI update listener and the market-rating path in AppUtils use LoginSuccessEvent or RateEvent for what is really the same thing: VIP status may have changed. So subscribers have to listen to several events and may refresh twice here. I'm collapsing all of these into a single VipStateEvent sent with post. That is simpler than keeping AccountUpgradedEvent alongside it, which would leave two signals for one fact.

The ordering stays as it is: prefs are cleared, the event is posted, then the result is shown. The error branch keeps its structure, with the R.string.eb message for its special case and otherwise a toast of the Bmob error text. Only the helper changes, to ToastUtil.showShort, matching the other callers. Every subscriber of the old events still needs a look to confirm it now listens for the new one. A test should check three things: a successful update clears both prefs, posts exactly one VipStateEvent before the result is shown, and a failure posts nothing and shows the error.